The address test checks the next activity launched after tapping "新增收货地址". If a sign-in launches some other screen first, such as the main screen, that check fails even though the address editor does open. The test should look for the editor itself and skip unrelated launches.

Right now the address test takes the first intent from AppTest.nextStarted(2) and asserts that its component is AddressEditActivity. Whether that holds depends on launch order. If anything else was started earlier and not yet consumed, for example the main screen a sign-in opens, the test reads that intent and fails. I can't be sure that happens in this test, but the risk is the same whenever sign-in is involved. The new OrdersTest and PayTest have the same need, so I'm adding a shared AppTest.opened(cls, seconds) helper instead of draining intents separately in each test. It keeps pulling started intents until one matches the class, and throws an AssertionError naming the class when none does.

Here the three lines collapse into starting AddressEditActivity with the intent from opened(AddressEditActivity.class, 2). The class check now lives inside the helper. Once that's done, the assertNull and shadowOf imports seem unused in this file, so I'll drop them. The test should still fail if the editor never opens.